On the timesheet status screen, choosing a different year reloads the claims list, and each reload makes the divider lines between rows thicker, because they keep stacking up. The screen also crashes when the server's reply has no body. The dividers should look the same no matter how many times the year changes, and an empty reply should not crash the screen.

The onResponse callback in Timesheet_Status runs for every fetch, and the year selection probably triggers a new fetch each time. When the list is non-empty it builds a new Claims_Status_TimesheetAdapter with claimsDatum and cyear, sets a LinearLayoutManager, sets the adapter, and then unconditionally adds a new DividerItemDecoration to recycle_otstatus. RecyclerView keeps every decoration it is given, so each reload draws one more divider on top of the others. One fix is to add the decoration once in onCreate, but the setup lives here, so I'll keep it local and add the divider only when getItemDecorationCount() is 0. That is correct as long as nothing else adds decorations to this view, which I still need to check. The first check also calls response.body().getCode() directly, so a null body, such as on an error response, throws. I'll test for null first.

A test should load a non-empty year several times and confirm the decoration count stays at one. It should also feed in a response with a null body and confirm the spinner is hidden and nothing crashes. The else branch that clears the list when a year has no rows stays as it is.